The fields that controllers inherit from BaseController have misleading names. The padding manager is called `bus`, the dialog launcher `layer`, and the coroutine scope `resources`. The padding getter is also called "calendar". Subclasses like ReplyBoxController are hard to read as a result. The names should say what each field holds, with no change in behaviour.

BaseController exposes a PaddingManager as `bus`, a DialogLauncher as `layer`, and a CoroutineScope as `resources`. It fills the padding field from `settings.getCalendar()`, and its doc comments call that object a calendar. In ReplyBoxController, `onAttached(bus)`, `val state = bus`, `resources.launch` and `layer.closeDialog` all read as if they touched something else. The fix is a pure rename: `padding`, `dialogs` and `scope`, with the HomeScreen getter becoming `getPadding()`. The doc comments get reworded to match.

The fields are public and final. Every subclass and every caller that touches them has to be updated in the same step, or the build breaks. The other controllers probably reference these fields too, so I need to check them. The HomeScreen getter rename reaches wherever `getCalendar()` is called, so those call sites also need a look. Behaviour must stay the same: same MainScope, same listener registration and removal in `detach`, same `closeDialog(model, false, null)` call. Existing tests only need to keep compiling and passing. No new assertions are needed beyond checking that `detach` still unregisters the listener.